The exercise list screen in ExerciseListFragment2 requests its interstitial ad in two places: once when the view is created, and again right after an ad is shown. The two requests are written separately and already differ. The first clears the stored ad when loading fails, and the second ignores failures. Any future fix to how ads are requested would have to be made twice. I want the initial request and the reload after showing to go through one shared path, so both handle success and failure the same way.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string. Its InterstitialAdLoadCallback sets adInterstitial on success and sets it to null in onAdFailedToLoad, so a stale ad is never shown. The code that shows the ad later checks adInterstitial for null, shows it, nulls the field, and then calls InterstitialAd.load again with its own anonymous callback. That callback overrides only onAdLoaded. Because the field is nulled just before, a failed reload still leaves it null, so behaviour today is probably the same in practice. But the two copies already differ, and the comment about clearing on failure only covers one of them.

I'll move the request and both callbacks into one private method on the fragment and call it from both places. The load call itself could stay inline with only a shared callback object, but a method keeps the request, the ad unit lookup and the callbacks together in one spot, which is the point of the change. The explanatory comments go with the method. The show path still nulls adInterstitial before reloading, so nothing can show the same ad twice while the new load is pending.

Both call sites already rely on getContext() and getResources(), and that doesn't change. Whether a reload can start after the fragment is detached still needs a look, but it's outside this change. A test should check three things. A successful load from either path fills adInterstitial. A failed load from either path leaves it null. And after one ad is shown, exactly one new load request is made.